Cancelling from the tracking screen always opens the same generic confirm dialog, even for auto-prepared orders, which should be cancelled at once. Other orders should go to the proper cancel-reason flow. The order-help screens, including the cancellation-reason submit button, should attach safe clicks the same way.

Right now the cancellation-reason fragment wires its submit button with the receiver-style `binding.submitButton.setOnSafeClickListener { SubmitClickHandler(this).invoke() }`. The tracking screen's cancel button uses the same style with an inline `MaterialAlertDialogBuilder` that calls `cancelOrder("")` on confirm. I'm replacing that inline lambda with `TrackingCancelOrderFunction`, a `Function0<Unit>`. It does nothing when there is no order. For an auto-prepared order it calls `cancelOrder("")` directly. For any other order it puts an `ActionOnlyNavDirections` to the cancel dialog on `messageEvent`, which `TrackingFragment` now observes and passes to `findNavController().navigate`.

Because that action is a ready-made function object, I'm switching to the two-argument `setOnSafeClickListener(action, view)` form. I'm using it here and in the order-help adapters too, so every screen registers safe clicks the same way. For this fragment only the call shape changes. A check should confirm that tapping submit still runs `SubmitClickHandler` once per accepted click. I still need to look at whether the two-argument form throttles rapid taps the same way the receiver form does.